Several binding classes and observable models call notifyPropertyChanged and switch on raw integer variable IDs such as 33, 17 and 18. Those numbers silently point at the wrong property whenever the ID table is renumbered, so bindings stop updating. Referencing properties by name keeps them correct.

Right now CashRecordHeadBinding's setVariable matches on the literal 33 to call setTitle, and setTitle notifies 33. Nothing ties 33 to "title" except coincidence with the current numbering. Once a new bindable property is added, the IDs probably shift, and this class would then react to some other variable and notify the wrong field. The same hard-coded pattern is in the other bindings and models I'm touching: 17 for item, 18 for listener, 14 for isCheck, and 28 through 31 for AccountMo's show fields.

The fix is to import the project's BR class and use BR.title in both the switch case and the notify call. This works because BR fields are compile-time constants, so they are legal case labels. Keeping the comments that name each number would not stop drift. A test should check that setVariable(BR.title, "x") returns true and sets the title, and that an unknown ID still returns false.